The camera texture is configured with its minification and magnification filters swapped relative to the normal path, so camera frames get the wrong filtering when scaled. Releasing the texture also leaves the underlying SurfaceTexture alive, leaking its native buffers. Both should behave correctly.

When the camera surface is set up, GlCameraTexture calls setBehave with upScaleFiltering first and downScaleFiltering second. A comment there admits this is the reverse of the order used in onAttach(). That means the camera texture gets the wrong filter for each scaling direction. I'll pass downScaleFiltering first, matching onAttach(), and drop the comment, since the order will no longer be unusual. I'd rather fix the call than swap the parameters inside setBehave, because other callers probably depend on its current signature. I should still check setBehave's parameter order to confirm the new call matches.

In onRelease, the code clears the frame listener and nulls the surfaceTexture field but never calls release() on the SurfaceTexture, so its native buffers stay around until finalization. I'll call release() after removing the listener and before dropping the reference. The existing null check covers a release before any surface was created. A test should check that the filter parameters on the camera texture match those from onAttach(), and that the SurfaceTexture is released in onRelease.